In imperial mode, the predictive weight-loss screen gets its numbers and units wrong. The weekly speed labels show the kilogram value even though they are meant for an imperial user. Both the speed labels and the pound weight label pick their unit word from the kilogram amount, not the displayed pound amount, so the pluralization can mismatch. Imperial users should see pound values with unit words that agree with them.

At present the weight formatter converts kilograms to pounds (weight × 2.20462) for display but passes the original kilogram `weight` into `formatWeightUnit`. Presumably that picks a singular or plural unit word from the number. So the word is chosen for a value the user never sees, and near a boundary it can disagree with the printed pounds. In `buildSpeedLabels` it is worse. `it.weightLossInWeek` is in kilograms, and it is formatted and unit-labelled as-is whatever the measurement system, so imperial users see kilogram numbers.

I fix both the same way. The value handed to `formatWeightUnit` must be the exact value being printed. For the speed labels I compute a local `weightLossInWeek` that is converted with 2.20462f when `measurementSystemRepository.isMetric` is false. I use that local for both the `%.1f` format and the unit call. The metric path keeps its current values. The weeks plural and per-week suffix are left alone. Tests should check that a known kg rate comes out in pounds in imperial mode, for example 0.5 kg giving "1.1". They should also check that metric output is unchanged and that the unit word follows the pound amount.